The device-id upload in the home async init provider uses a misspelled, numbered method name, `updataDeviceIdParams2`, and a local named `oaid2`. Both read as typos or leftovers and make the startup path harder to follow. I want clear names that say what the code does, uploading the device id parameters and using a cached OAID, with no change in behavior.

On Android 10 and above, the provider reads `DeviceInfo.oaid`. If that value is not blank, it uploads right away with `DeviceInfo.aaid`. Otherwise it asks `DeviceIdHelper.INSTANCE.requestDeviceIds` for the ids, stores the returned OAID and AAID in `DeviceInfo`, and then uploads. Both paths call `updataDeviceIdParams2`. "Updata" is a misspelling of "update" (or "upload"), and the "2" suffix hints at a sibling that probably isn't needed. The local `oaid2` is just the cached OAID.

I'll rename the method to `uploadDeviceIdParams`, since its body launches on the main dispatcher to send the data. I'll rename the local to `cachedOaid` to match the comment about skipping the SDK request. The method is public, so before renaming I need to search the project for other callers of `updataDeviceIdParams2`. My understanding is that only the two call sites in this file use it. Renaming in place is better than keeping the old name as an alias, because an alias would leave the confusing name around. The blank check, the version gate and the call order stay exactly as they are. No new test is needed beyond confirming the build passes and both paths still upload.